In the Mp4MuxProxy wrapper, the field that holds the native muxer handle is named `mHandler`. It has nothing to do with an Android Handler. It is the opaque value returned by `AM_Mp4mux_Proxy_Init` and passed to every later native call. The name misleads readers into expecting message-queue behaviour. It also clashes with the code's own comment, which calls the value "the returned handle". Please rename the field so it says what it holds. Behaviour must stay exactly the same: init, setup, start, stop and uninit all keep passing the same value to the native layer.

The wrapper keeps a private long, `mHandler`, that `init()` fills from `mProxy.AM_Mp4mux_Proxy_Init(0)`. The comment there says this returned handle is passed to every later native call on the proxy. The same field is then passed to `AM_mp4mux_proxy_uninit`, `AM_mp4mux_proxy_setlibrary`, `AM_mp4mux_proxy_setavtype`, `AM_mp4mux_proxy_getcb`, `AM_mp4mux_proxy_startrecord` and `AM_mp4mux_proxy_stoprecord`. In Android code a name ending in "Handler" strongly suggests `android.os.Handler`. That misreads a native pointer-like token as a threading object, which is the whole problem. Nothing is functionally wrong.

I'll rename it to `mHandle`, which matches the comment's wording and the native API's notion of a handle. I considered names like `mNativeHandle` or `mMuxHandle`. They are more descriptive, but `mHandle` is the smallest change that removes the confusion, and the class deals with only one native object, so there's nothing to tell it apart from. I won't touch the JNI method names even though their casing is mixed (`AM_Mp4mux_Proxy_Init` versus `AM_mp4mux_proxy_*`). Those names are bound to native symbols, and changing them would break the JNI linkage.

The field is private, so the rename should stay inside this class. I need to replace every read and write: the assignment in `init()`, the uninit path, the three calls in `prepareForRecord`, the start call in `startRecord`, and the stop call that yields `savePath`. Any leftover reference would fail to compile, so the compiler enforces completeness. I should still grep the project for reflection or string-based access to `mHandler`, though that's unlikely. No behavioural test is needed beyond confirming that a full cycle still works: init, prepare, start, stop (which returns a path and notifies the listener), then uninit, with the same handle reaching each native call.